The training screen's state fields have misleading names. `running` is actually true while the date-setup panel is open. `dayMode` really means slow stepping. The handlers and lists are named for day data or buys/sells but hold minute bars. Rename them so the code reads correctly without changing behavior.

In the training item click listener, the first start checks `activity.running`. If it is set, the listener reads the date from the edit box, swaps the setup views for the chart, and then clears the flag. `SetupClickListener` sets it again when the setup panel reopens. So the flag means "setup is open", not "training is running", and the inline comment has to explain that inversion. Likewise `dayMode` chooses `AppConstants.slowStepDelay` versus `fastStepDelay`, and `FastSlowClickListener` labels it "慢". I rename these to `setupOpen` and `slowMode`. I also rename `dayHandler` to `indexMinuteHandler`, `cachedBuys`/`cachedSells` to `stockMinuteData`/`indexMinuteData`, and `themeColors` to `maPeriods`, so each name matches what it holds.

This is purely a rename, with no logic or polarity change, because flipping meanings would risk breaking restart behavior. Every reader and writer of these fields across the listeners and the activity has to be updated together. The remaining files still need a look for stray references. A test should confirm that the first start swaps the views, that a restart skips that block until setup is reopened, and that the step delay follows the fast/slow toggle.